Creating a landmark from the map fails on devices set to a locale that uses a comma as the decimal separator, such as German. The coordinate trimming and float formatting helpers produce text that cannot be parsed back into a number. Coordinates and rounded values should come out as proper numbers whatever the device language is, so users outside dot-decimal locales can use these features.

The helpers trimmedLat, trimmedLong and Float.formatDecimal each build a DecimalFormat from a pattern alone. That means the default locale's symbols are used. The formatted string is then passed to toDouble() or toFloat(). Those parsers always expect a dot. Under Locale.GERMANY, formatting 37.1234 with "#.###" gives "37,123", and the parse then throws a NumberFormatException. Landmark creation probably trims the coordinates this way, so it breaks.

The round trip through a string is only a way to round, so the formatting symbols should not depend on the user's locale at all. I'll pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. I prefer this to rewriting the rounding with BigDecimal, because it keeps the existing patterns and the CEILING default of formatDecimal exactly as they are. Grouping separators are not a concern, since the patterns have none.

Other DecimalFormat uses in the project that feed a parser probably need the same check. Any format that is meant for display should keep the user's locale.

For a test, the map controller test can set the default locale to GERMANY around the create click and restore it in a finally block. It then checks that the landmark still shows up with its label.